When an upgrade download finishes, the upgrade screen should open the APK installer itself. Today it uses whatever context comes with the download-end broadcast. Android passes the activity that registered the receiver, but Robolectric passes the sender. The upgrade test therefore has to wrap the registered receiver and swap in the activity by hand. The installer should start from the screen no matter which context arrives, so the test can send the broadcast to the receiver exactly as it was registered.

In UpgradeUI, the receiver for the download-end broadcast checks "isComplete". On success it unregisters itself, calls ApkUtil.installApk with the `context` argument of onReceive, and sets the dialog progress to 100. So the installer launch depends on which context the broadcast machinery hands over. Under Robolectric that is the sender rather than the activity. The test then searches the application's registered receivers for the "dalvetor.download.action.end" filter and replaces each matching receiver with a wrapper. The wrapper forwards to the real one with `ui` as the context and restores it after the end action. That is a lot of machinery, and it hides how the screen really behaves.

The cause lies in the screen, not the test, so I will fix it in the screen. The receiver is an inner object of the activity, so `this@UpgradeUI` is always reachable, and passing it to installApk makes the installer start from the activity in every environment. Keeping the onReceive context and patching only the test would leave behaviour tied to the runtime. The failure branch already uses `this@UpgradeUI` for its "下载失败" toast, so the success branch will match it.

In the test, I drop the receiver-swapping loop and the imports it alone used: BroadcastReceiver, Context and ShadowApplication. I replace the comment with one saying the end is reported to the receiver as registered. The test should still run DownloadApkService from the started-service intent, and wait until the dialog shows "下载完成" and `shadowOf(ui).peekNextStartedActivity()` is non-null. That pins down that the installer is launched from the activity itself.